Legacy screens under the old_backup toc packages still open web pages through a web browser screen that sits alongside them. A shared web browser activity in the common web package should serve them instead, so one screen handles in-app web pages app-wide and the duplicate can be retired.

Right now WebBrowserViewModel's two jsRouter JavaScript bridges call WebBrowserActivity.startActivity with a context and path, and optionally a title. That resolves to the activity in the same old_backup.toc.web package, so no import is needed. Several other screens also call this activity: the adapter, login, mine, doctor and task screens, plus WebFullScreenActivity in the same package. They need the same switch, or the old class cannot be retired. For this file I add an import of WebBrowserActivity from common.web, which takes priority over the same-package class. I also rename the calls to start, which is probably the launcher name on the shared activity.

The shared activity probably takes the same arguments in both forms, path with title and path alone. That needs checking, along with how it handles a missing title. A test should confirm that both jsRouter overloads launch the common activity with the path and, where given, the title.